In the charging broadcast handling of ActionReceiver, the local holding the intent's action is named `str`. That name hides what the value is and makes the dispatch harder to read. Rename it so the code states that it switches on the broadcast action, with no change in behaviour.

In the case-0 branch of ActionReceiver, the code reads `intent!!.action` into a local called `str`. A null intent throws at that point, and a null action returns early. The value is then logged under BatteryChargingTag.TAG with the "Received " prefix, and the code dispatches on it. Power-disconnected and DISCHARGING call `jobStatus.updateState(false)`, power-connected and CHARGING call `updateState(true)`, and any other action is ignored. The name `str` only says the value is a string. Someone reading the `when` has to look back to learn that it is the broadcast action.

I am renaming it to `action`, which matches the Intent property it comes from. I am only renaming, not restructuring the `when` or changing the null handling, because the existing comments define that behaviour and it should stay the same. The variable is local, so nothing outside this block needs updating. No new test is needed beyond what already covers this branch: each action must still map to the same `updateState` value, and a null action must still return quietly.